In TnTPower's command handler, the parsed velocity argument is held in a variable named only `i`. That makes the handler harder to read than it needs to be, because every message and stored argument refers to `i`. The velocity value should be named for what it is, as in the other power classes. Behaviour, stored values and chat messages must stay exactly as they are now.

Right now the handler parses args[0] with Integer.parseInt into a local `i`. It replies "That is not a number!" on failure and returns. It then stores `i + ""` through item.addPower, with or without a cooldown parsed from the second argument, and echoes `i` in the green confirmation messages. Nothing is broken. The problem is readability: a reader has to work out that `i` is the velocity, while Arrow already uses `velocity` for the same role. WitherSkull has the identical `i` pattern and gets the same rename. Consume, Arrow and Command rename their `u` parameter to `eventType`. So this is a naming cleanup across the power classes.

I'll rename the local to `velocity` everywhere it is used: the parse, both addPower calls, and both messages. I won't touch the control flow, the parse or the wording. I'm not restructuring it to match Arrow's early-return style, because that would widen a pure rename into a behavioural review. No test should change. Any existing test still needs to see the stored argument as the parsed int's decimal string, and the same message text for the one-argument and two-argument cases.